Two things on the wallet screen are broken. Tapping the calendar or location button on a pass can report a problem, but the message never appears on screen. Choosing "Rebuild" from a group card's menu does not rebuild that group: it always targets the same fixed group id, so grouping passes is unreliable or changes the wrong group. Messages from these buttons should show in the app's own snackbar area, and Rebuild should apply to the group whose menu was used. Without this, users get silent failures and corrupted groupings.

Right now CalendarButton and LocationButton each create their own SnackbarHostState with remember. Any message they show goes to that private state, but no SnackbarHost is ever attached to it, so nothing is displayed. The app root, WalletApp, already remembers a single SnackbarHostState and provides it through LocalSnackbarHostState to a Scaffold whose SnackbarHost serves every screen. The fix is for both buttons to read LocalSnackbarHostState.current instead of making their own. Passing the state down as a parameter would also work, but these buttons sit deep inside the cards, and the composition local exists for exactly this. The SnackbarHostState import then becomes unused.

In GroupCard, the Rebuild item builds an intent for PassManagerService with the UpdateGroup command, but it puts 1000L as ExtraGroupId. The service reads that id with getLongExtra and calls updateGroup with it and the pass ids, so every rebuild writes to group 1000 whatever card was tapped. GroupCard has the group's id available as groupId, so I pass that instead. I also correct the nearby comment, which currently says only the passes travel as an extra. The service's fallback of 0 for a missing id does not come into play once the id is always sent.

I am also importing HorizontalPagerIndicator for the group card's page dots, which the wallet test expects to sit level with the card's buttons. I still need to check where it is placed. A test should group two passes and check that both end up with the same groupId in the repository, not 1000. It should also check that a snackbar raised from one of these buttons actually appears under the root Scaffold.